The combined user query class does not build. Its mappers construct row types under names that do not match the generated table classes, and the selectByType and selectByTypes entry points hand back query objects that the caller cannot legally create or expose. The user_account_data query classes are internal and inner, tied to their own queries object. Callers need these public methods to compile and to return rows of the correct table types, with every field in the right slot, so user account data, three-pid, presence and integration-manager config can be read through one object.

UserQueries picks a table from classId and builds a Query whose mapper constructs a row object. Those mappers call UserAccountData, UserThreePid, WellknownIntegrationManagerConfig and UserPresence, but the row classes for these tables are probably named after the tables themselves: User_account_data, User_three_pid, Wellknown_integration_manager_config and User_presence. I switch every constructor call and the generic return types of selectByType and selectByTypes to those names. For User_three_pid I also reorder the arguments to id, validated_at, added_at, medium, address, which I expect matches the constructor's parameter order. I still need to confirm that order against the class, because it is the part most likely to go quietly wrong.

The deeper problem is how selectByType and selectByTypes build their queries. They call UserAccountDataQueries.SelectByTypeQuery(this, type) from inside UserQueries, but SelectByTypeQuery and SelectByTypesQuery are internal inner classes of an internal UserAccountDataQueries. That means they need an enclosing UserAccountDataQueries instance, they have no parameter for a UserQueries, and a public function cannot return them. One option is to hold a UserAccountDataQueries inside UserQueries and go through it. I prefer making both query classes public, non-inner, and giving them an explicit UserQueries field. Then one transacter owns the driver and the listeners, and the classes no longer borrow driver and createArguments from an outer instance. UserAccountDataQueries itself has to become public too, so the nested types can appear in public signatures.

That design needs two things from UserQueries. The first is its driver, which the existing internal driver extension already exposes through queriesDriver. The second is the placeholder builder createArguments, which probably lives on TransacterImpl and is not visible from outside the class. So I add an internal member that forwards to it and an internal extension on UserQueries named createArguments that calls the member. Inside the class, the bare createArguments call resolves to the inherited member rather than the extension, so the two do not recurse into each other. That resolution is worth checking carefully. I switch the presence branch to call UserPresenceQueriesSelectByUserIdQuery as a plain name rather than a nested class. Whether that type exists with a matching constructor still needs a look, and it may need the same reshaping as the account-data queries.

Edge cases centre on argument order and the IN clause. In the three-pid mapper, validated_at and added_at are both Long and medium and address are both String?, so a swap within either pair compiles and silently corrupts data. The comments already say id, validated_at and added_at must be non-null while medium and address may be null. For selectByTypes, an empty set still produces a zero-count placeholder list, and I am leaving that behaviour as it is.

Tests should first confirm the module compiles and the public methods return the expected generic types. They should then insert a three-pid row with distinct validated_at and added_at values and null medium or address, and check that each field lands in the right place. Another test should call selectByTypes with several types and check that all matching rows come back. A last test should register a listener on a selectByType query and confirm that writes to user_account_data notify it through the shared driver.